When status bar icons are switched from dark back to light, the code overwrites the decor view's whole system UI visibility instead of clearing only the light-status-bar bit. Other active flags, such as hide-navigation or immersive, get lost. Switching the icon style should leave every other visibility setting as it was.

In StatusBarUtils, both places that toggle icon color read the decor view's current systemUiVisibility. When dark icons are wanted, they OR in 8192 (the light-status-bar flag), which keeps the existing bits. The light-icon branch instead calls setSystemUiVisibility(1024). That writes only the layout-fullscreen flag, so any other bits the caller or another part of the app set are wiped. The result is asymmetric: turning dark icons on keeps state, turning them off resets it. I want the else branch to mirror the if branch by clearing just bit 8192 with systemUiVisibility & ~8192.

One edge case comes with that. The old code forced 1024 on, and the new form keeps 1024 only if it is already set. Whether callers rely on that forced layout-fullscreen behavior probably needs a look. A test should toggle dark then light with an extra flag set beforehand and assert that the extra flag survives and that 8192 is cleared.